The list requests in the app each hardcode a page size of 20, and similar magic numbers recur elsewhere, such as the first page number and the image upload size threshold. Those values should be defined once and shared. Then changing a paging or upload default means editing a single place instead of hunting through every presenter.

CommentListPresenter builds its request map with userId, pageNow and a pageSize of String.valueOf(20). The same literal 20 appears in the order, history order, current order, opus, credentials, pending order time and photographer presenters. The first-page value 1 is repeated in PhotographerFragment, and the 300 KB compression threshold sits inline in HttpRequest. Nothing is broken today. The problem is that the values are duplicated, so a change to one can silently drift from the others.

I am putting these into a shared Constants class under utils. I am not giving each presenter its own field or pushing pageSize down into the models, because the value is the same everywhere and the comments already call it "fixed at 20". In this file I only import Constants and pass Constants.DEFAULT_PAGE_SIZE. It should equal 20 so that every request goes out unchanged. A test should check that the pageSize parameter is still "20" and that pageNow and userId are passed through as before.